The player overlays drive the state of their control buttons with bare 0 and 1 index values. Skip previous/next and the audio, subtitle and bitrate selectors use them to mean enabled or disabled, and the favorite button uses them to mean "add" or "remove". Comments explain the mapping in some places, but the click handler and the favorite refresh rely on readers remembering it. I want these states to read by meaning in both the TV channel overlay and the regular video overlay, with the mapping defined in one shared place. Button behaviour and appearance must not change.

Today TvPlayerOverlayFragment and PlayerOverlayFragment call setIndex on their custom actions with literal numbers. For CustomSkipPreviousAction and CustomSkipNextAction, 0 means enabled and 1 means disabled. PlayerOverlayFragment says so in a comment ("index 1 - disabled, index 0 - enabled"). For AddRemoveFavoriteAction, 1 marks the item as a favorite and 0 as not a favorite, and the TV overlay explains that in its own comment. The same literals then return in onActionClicked, where a skip only fires when getIndex() equals 0, and in the favorite refresh under hasFavoriteButton(). Nothing ties these uses together, so a wrong value in any one of them would silently flip a button's meaning.

The fix I have in mind is to give the values names in net.obretro.tv.utils.Constants, which both overlays can import: ACTION_INDEX_ENABLED and ACTION_INDEX_DISABLED for the on/off actions, and ACTION_INDEX_ADD and ACTION_INDEX_REMOVE for the favorite toggle. ENABLED and ADD share a value, as do DISABLED and REMOVE, but I keep them as separate names on purpose. A single pair would read wrongly at the favorite call sites, because "enabled" says nothing about whether the item is already a favorite. The values have to be exactly 0 for ENABLED and ADD and 1 for DISABLED and REMOVE, since the action classes pick their drawables by index and this change must not alter what is drawn. The other way the code suggests, an enum or a helper on each action such as setEnabled, would mean touching CustomSkipPreviousAction and its siblings. That reaches beyond what I want here, while int constants drop straight into the existing setIndex/getIndex calls.

In TvPlayerOverlayFragment I replace the literals at both places where the skip actions are built. I also change the favorite index in the secondary setup and in the refresh under hasFavoriteButton(), and the two getIndex() comparisons in onActionClicked. The skip actions in that method are created twice, first disabled and then recreated as enabled before going into the adapter. I keep that sequence as it is so behaviour stays identical, but the first pair is dead and is worth a separate look. The existing comments about the index mapping can stay, since they still describe what the names mean.

PlayerOverlayFragment needs the same treatment so the mapping lives in one place. That covers the default disabled skip actions, the series-mode ternaries driven by isPreviousEpisodeAvailable and isNextEpisodeAvailable, the favorite index, and the initial disabled index of SelectAudioTrackAction, SelectSubtitlesAction and SelectBitrateAction. Any later code in that file that sets or compares those indices with literals probably needs converting too, and I still need to check for it. Other classes that call setIndex on these actions with bare numbers should be searched for as well.

One edge case is the favorite refresh. It looks up the action's position with indexOf and notifies a one-item range change, and that path only works when the index value matches what the action renders. Keeping the numeric values fixed protects it. Another is the skip comparison in onActionClicked, which must keep checking against the enabled value only. A disabled skip button must stay a no-op, as it is today.

A test should fix the constant values: ENABLED and ADD equal 0, DISABLED and REMOVE equal 1. It should also check the behaviour around them. Clicking a skip action whose index is ENABLED calls previousEpisode or nextEpisode, and clicking one whose index is DISABLED does nothing. Toggling the favorite state sets ACTION_INDEX_REMOVE when the channel or video is a favorite and ACTION_INDEX_ADD when it is not. In series mode, an unavailable next or previous episode should leave its skip action at the disabled index.